When a trainee is picked in the trainee group selection screen, the handler casts the group adapter's item to the group type even though the adapter already hands back that type. The redundant cast adds noise and draws warnings. Selection behaviour must stay exactly the same.

In `setSelectTrainee`, the code fetches the group at `parentPosiion` from `mTraineeGroupAdapter.getItem` and explicitly casts it to `TraineeCenterGroupVO`. It then reads `getMembers().get(childPosition)` to find the tapped trainee. No other file changes with this, so the adapter's `getItem` probably already declares `TraineeCenterGroupVO` as its return type. That would make the cast a no-op that only clutters the line and triggers a redundant-cast warning. I should still check the adapter's declaration before dropping it, because if `getItem` returns `Object` the code will no longer compile.

Changing the adapter itself is unnecessary, and keeping the cast "just in case" hides the fact that the type is already known. Removing it does not change the runtime behaviour. The position still indexes whatever the adapter currently shows, which is the filtered copies while a search is active, and the selected-trainee checks that follow are untouched. I am also leaving the misspelled parameter name alone to keep the change narrow. A test should confirm that tapping a member during an active search still selects the matching trainee from the filtered group.